Setting a smart list's definition, results set or query status stores them on the object, but nothing ever reads them back, so a possibly large results set stays in memory as long as the smart list lives. The setters should keep working for callers but no longer retain these values.

DfSmartList currently copies each argument of setSmartListDefinition, setResultsSet and setQueryStatus into a private field. Those fields are written and never read inside the class, so they are write-only state that keeps whatever is passed in reachable, including a results set that could be large. The class comment even says the definition, results and query status are held with the object, which is what I want to stop.

I could add getters to make the fields useful, but nothing calls for that. I could also drop the setters, but they are probably part of IDfSmartList, so callers and the interface contract would break. So I keep the three methods with their signatures, give them empty bodies, remove the fields, and update the class comment to say the values are not kept. Passing null needs no special handling. I still need to check the other changed files for anything that expects to read these values back. A test should check that each setter accepts a value, including null, without throwing, and that the object keeps no reference to the results set it was given.